Several names in the app do not say what they hold. In the main activity's seeded boot, the boot's load token is called `token2`. In the login and signup screens, the Google client id lives in fields named `lastEmail` and `pendingMessage`. This misleads readers. The names should describe their contents so the boot and Google sign-in paths are easier to follow and change safely. Behaviour must not change.

In the main activity, the seeded-boot branch takes `++loadToken` into a local called `token2`. It passes that value to both `NavigationCallback` and the 450 ms `DispatchTask` fallback. `loadDeferredUrl` takes the same value as a `token2` parameter and loads the target only if `done.element` is false and the value still equals `loadToken`. The comments already say this number identifies one seeded boot, so stale callbacks do nothing. "token2" says none of that and reads like a copy of some other token. I'll rename the local and the parameter to `bootToken`. Logic, timeout and ordering stay exactly the same.

This is one naming cleanup across several files. The login and signup fields both carry doc comments calling them the Google client id, so they become `googleClientId`. LoginActivity's `refresh()` just performs a click on the Google button, so it becomes `continueWithGoogle()`. The `token` parameter of SignupSubmitCoroutine is passed to `getGoogleCredential`, so it becomes `clientId`. I still need to look over every caller of the renamed members, probably including the callback and task classes, so everything compiles. Existing tests of boot-token staleness and the done-flag single load should pass unchanged.